The view models still send their server calls through the executor's I/O-disk entry point, while the shared executor now offers a dedicated network one. The leave-application screen should run `submitApply` and `getDistDispatch` off the main thread like the other view models, and keep building against the current executor.

Today `submitApply` and `getDistDispatch` each create a `MutableLiveData`. Each hands a `Runnable` to `AppExecutors.Companion.getInstance().ioExecutor()`, and the `Runnable` calls the repository and uses `postValue` to deliver the result. The other view models move to the executor's `networkIO()` method and to the `Companion` accessor from the `app.mobile.core.module.toolkit.executor` package. So this class is probably the odd one out. It is likely to stop compiling, or to send network waits to the wrong pool, if `ioExecutor()` goes away or is meant for disk work.

The fix is to swap each call site to `networkIO()` and keep everything else as it is. That means the same `postValue` delivery and a fresh holder per call. It is a plain rename, and these are network requests, so I see no reason for a new helper. The import in this file still needs a look to confirm it points at the same executor package. I should also search the rest of the project for any remaining `ioExecutor()` callers. A test should check that each method returns its holder at once and that the holder later receives the repository's result, delivered from a background thread.